The XML loaders use cryptic one-letter or misleadingly prefixed local names such as m, l, i and mResId/mChildSprite. This makes the parsing code hard to read and review. Readers should be able to tell what each parsed value means from its name, with no change in behaviour.

In the hit-map branch of the HitMap parser, the multiplier attribute is read into a float called m. It stays 0 when the attribute is missing. Any value outside the open range 0..1 is divided by 100, and the result is passed to the HitMap constructor. The name m says nothing about the value, and in Android-style code it looks like a member field. The sibling loaders have the same problem: StateInformation uses l and i for millis-between-requests and duration, and GameLevelSpriteFactory uses mResId and mChildSprite for locals. So I'm renaming m to multiplier here, matching the attribute name, and doing the other renames alongside.

This is a pure rename. The percentage condition, the default of 0 and the constructor call must stay exactly as they are. I'm not touching the odd case where a value of exactly 1 becomes 0.01. The existing tests of hit-map parsing should pass unchanged. If any are missing, a test should pin down that 0.5 stays 0.5, 50 becomes 0.5, and a missing attribute gives 0.